The API wrapper classes talk to the server through a shared HTTP helper, but they do it under four different names. Some call `requestJson` and others `request` to get a parsed JSON object. Some call `requestString` and others `requestText` to get the raw body. Which name a class uses depends only on who wrote it, so readers cannot tell whether the variants behave differently. I want each kind of call to go through a single, clearly named entry point, used the same way in every API class including the goods/category code. Request contents and results must not change.

Every method in this goods class builds an `ApiParams` with a verb from `a_2` and an `ApiUrls` endpoint, then fills in body, number or file params. The read methods (`listCategories`, the item list, `listRepoItems`) call `HttpUtil.requestString` and feed the text to `JsonUtils.fromJson` for a typed list. The write methods (create, rename, sort, delete categories; create, update and delete items; sort items) call `HttpUtil.requestJson` and hand the `JSONObject` back to the caller. Other classes do the same two jobs under other names. `OrderApi`, `InfoApi`, `FeedbackApi`, `UserApi`, `ClientApi`, `ShopApi` and `VerificationApi` use `HttpUtil.request`. `OrderApi.queryOrders` uses `requestText`.

The problem is naming, not behavior as far as callers can see. There are two result shapes, a parsed object or a raw string for Gson-style parsing, but four names. `request` and `requestJson` both return a `JSONObject`. `requestString` and `requestText` both return a `String`. I still need to read `HttpUtil` to confirm each pair really does the same work, including error handling and how a failed response comes back. If one variant returns null where the other throws or returns an error object, renaming would quietly change what some callers get. Probably they share the same core, but I check before merging them.

I settle on two names, `sendRequest` for the `JSONObject` result and `requestData` for the raw body. I considered keeping one existing pair, such as `requestJson`/`requestString`, and only changing the classes that use `request`/`requestText`. That would leave a name that suggests JSON on a method that returns a `JSONObject`, next to `request`-style callers elsewhere. Picking fresh names that all callers move to makes the cleanup complete and easy to search for. Once no caller uses the old methods, I can probably remove them from `HttpUtil` or turn them into thin delegates, whichever fits the rest of the project. Any caller not yet found would break the build if I delete them, and that is a useful way to find stragglers.

In this file the change is purely a call-site swap. Parameter building stays exactly as it is: the JSON-encoded `categories` and `items` strings, the bitmap compression into `ByteArrayInputStream` for `pic`, and the `sid`/`cid`/`iid` fields. Each read method keeps its `JsonUtils.fromJson` step into `GoodsCategoryList`, `GoodsItemList` or `RepoItemList`. The same holds in `AreaApi`, where `getDeliveryArea` still sends boxed coordinates as strings (a null becomes "null"), and in `AccountApi`'s skip/limit listings. Those quirks are outside this task and stay untouched.

A test should pin down three things. First, the `sendRequest` path returns the same `JSONObject` as before for a success response and for an error response. Second, the `requestData` path returns the same raw text, so `listCategories`, `listRepoItems` and `queryOrders` still produce the same typed lists. Third, a multipart call such as item creation with a picture still sends the file part. A check that no source outside `HttpUtil` refers to the four old names would keep the split from coming back.